The breakpoint manager's event handlers switch on bare integer ids for project and session events, so a reader can't tell which events close a project or detach the proxy without looking up the numbering elsewhere. The handlers should read by event meaning, with behaviour unchanged.

In NdDevBreakpointManager the project handler switches on id 2: it detaches the proxy, then calls clearBreakpoints(false). The rule handler calls handleExecutionStart on 1 and detachProxy on 4, 5 and 6. The comment explaining this repeats the bare numbers, so it is as opaque as the code. ProjectEvent and SessionEvent probably already expose named constants. I'll use ProjectEvent.EVENT_CLOSED for 2 and SessionEvent.STARTED, COMPLETED, ABORTED and RESET for the rest, and rewrite the comment in those terms. Naming constants in this class only would drift from the shared definitions, so I'm not doing that.

The risk is a constant whose value differs from the literal it replaces. Each mapping needs a check against the event classes before switching over. The same sweep belongs in the other listeners that switch on these ids, such as the status bar, the stack tree and the properties table. A test should fire each id and confirm the same branches run as before, and that other ids such as SUSPENDED still do nothing here.